The explanatory comments in the screen composable's content lambda name composer calls as E(), V(), e0, S, k, o0, a0, p, p(true) and p(false). None of these names appear in the code beside them, which calls getSkipping(), skipToGroupEnd(), startReusableNode(), getInserting(), startReplaceGroup() and so on. A reader trying to follow the skip check, the node setup or the group bracketing has to guess which call each letter means. The comments should name the calls the code actually makes, with their meaning unchanged, so they can be read directly against the code.

The content lambda works correctly, but its comments describe it in a vocabulary that does not match it. The skip comment says a dirty value of 18 "with E() true runs only V()", while the statement below it reads composer.getSkipping() and composer.skipToGroupEnd(). The node comment speaks of e0, S, k and o0, and the code beneath it calls startReusableNode(), getInserting(), and a create-or-reuse pair. The loading-branch comment says each branch opens with a0 and closes with a matching p. The message comment says a0 and p(false) still run. The comment before the final call says p(true) closes the column. It is unclear what those short names ever referred to. They no longer point to anything a reader can find.

My fix is to rewrite only the prose so that each letter becomes the real call: E() becomes getSkipping(), V() becomes skipToGroupEnd(), e0 becomes startReusableNode, S becomes getInserting() being true, k becomes createNode and o0 becomes useNode. The a0/p(false) pair becomes startReplaceGroup/endReplaceGroup(), and p(true) becomes endNode(). I am not adding a glossary comment that maps letters to names. That would keep the unclear letters alive and make readers translate twice. Changing the code to fit the comments is not an option either, because the code is the source of truth. Where the loading comment loosely says "a matching p call", I will write "a matching end call". That is honest about the pairing without claiming which end method each branch uses before I check it.

I need to keep the numeric claims exact while rewording. The mask 91 applied to 18 gives 18, so with getSkipping() true only skipToGroupEnd() runs. Applied to 20 it gives 16, so the body is drawn. That reasoning stays as it is, and only the method names change. The message-branch comment still refers to b_2.J for the resource lookup. I am not touching it in this pass, but it probably deserves the same treatment and still needs a look. I also want to make sure the final comment correctly pairs endNode() with the first startReusableNode for the column, since the row and box open their own nodes earlier.

The same letter vocabulary appears in sibling files, and I will fix them together so the naming stays consistent. ScreenContent3 has the skip comment, the branch bracketing comment, the remembered-toggle comment that mentions l0 and B.M_2, and the two-endNode comment. CodeInputContent has E()/V(), P(), l0 and a0/p(false). CodeEntryKeypad has "Ends the a0 group" style notes. Where they appear, l0 becomes updateRememberedValue and P() becomes rememberedValue().

Since no executable statement changes, there is no behaviour for a test to pin down. The meaningful check is that the build output is identical and that every method name mentioned in these comments exists on the composer as called nearby. A quick search for leftover standalone tokens like "a0", "e0" or "p(true)" in comments across these files will confirm nothing was missed.